Turning on the "keep screen on" setting (preference key sleep_mode_off) has no effect on the main screen: the display still dims and sleeps while the player's main activity is open. The setting should hold the screen on there just as it does elsewhere in the app, since users rely on it while watching or listening without touching the device.

In onCreate, Xx_MainActivity adds FLAG_KEEP_SCREEN_ON only when an unqualified isSleepMode is true. Xx_MainActivity extends AppCompatActivity rather than BaseActivity, so that name probably resolves to some other field of its own that the settings screen never writes. The preference listener for sleep_mode_off most likely updates the static BaseActivity.isSleepMode, so the main activity ends up reading a value that never changes and the flag is never set. The smallest fix is to read BaseActivity.isSleepMode directly, one shared source of truth. Any duplicate field in Xx_MainActivity still needs a look to see whether it is dead and can go. Making Xx_MainActivity extend BaseActivity would be a much larger change to its toolbar and support-library setup, so I'm not doing that.

The test in SettingsTest should drive the real path. It sets up SettingsActivity, fetches the fragment, and calls the sleep_mode_off listener with true, asserting that the change is accepted. It then builds Xx_MainActivity and checks that the window flags include FLAG_KEEP_SCREEN_ON. Because the flag is static, the test resets BaseActivity.isSleepMode to false right after building the activity, the same way the existing test resets BaseActivity.sLayout, so no state leaks into other tests.